The card-list view model depends on types and calls with short, unclear names such as f0, u, m2.c.a0.a, o2.l.i.a_4, q2.e0 and r2.a.a.d. Nobody can tell from reading it that it is a lifecycle ViewModel publishing LiveData, running an RxJava request, reading a Retrofit response and logging through Timber. That makes review and upkeep slow. The class should name the real library APIs it relies on, in step with the sibling view models and the PDF fragment. Loading, error reporting, analytics events and cleanup must behave exactly as they do now.

Right now PelnoDexViewModel extends f0, keeps its state in a u<CardListData>, holds subscriptions in an m2.c.a0.a, and compares data-class fields with o2.p.c.j.b. Inside fetchPelnoDex it casts the result to q2.e0 and reads response.b, response.a() and response.d(). It uses o2.l.i.a_4 as the fallback list and o2.l.j.a as the empty analytics map, and it logs through r2.a.a.d.a and r2.a.a.d.e. The flow is sensible. The problem is that each dependency sits behind a name that says nothing, so a reader has to work out what every call means before trusting any of it.

I plan to spell out each dependency by its real library type. The class becomes a ViewModel and the state holder becomes MutableLiveData. The subscription container becomes io.reactivex CompositeDisposable, and the two callbacks become io.reactivex.functions.Consumer. Schedulers.io() replaces the scheduler call. For the response I read it as retrofit2.Response, so body(), code() and message() stand in for b, a() and d(). The fallback list is EmptyList.INSTANCE, the empty event map is MapsKt.emptyMap(), the analytics pairs are kotlin.Pair, equality goes through Intrinsics.areEqual, and logging goes through Timber.d and Timber.e. I could wrap the short names in small local helpers instead, but the other view models and PdfFragment are switching to the same library names directly. Doing the same here keeps the codebase consistent, and a reader can go straight from a call to its documentation.

This has to be a pure rename. The null-body path must still fall back to an empty list, so size() never sees null. The failure branch must still post an ERROR state carrying the empty list and never the response body. The cardListSize count should change only on success. The failed event must still carry failure_code from the status code and failure_message from the status message. The throwable path must still post ERROR with an empty list, log with Timber.e, call AppGlobals.logFailure, and send no failure code or message. trackEventWithDefaults keeps its bit test on s2 & 2 and passes an empty map or null. onCleared still disposes and logs "My Debug disposed" before calling super. The started event is still tracked with an empty map after customerId is stored.

Some names I leave alone because I can't be sure what they map to. The .b(), .t() and .v() calls on the Rx chain, AppUtils.delayOnIo, and the h.i.a.b.e.f.b.j map builder all stay as they are. Guessing wrong there could change behaviour, which defeats the point. The trackEventWithDefaults doc comment mentions the map it passes, so it should name the new owner class too. I should also check that the cast to retrofit2.Response really matches what readPelnoDex emits before I rely on body() and code().

The same mapping has to land in the other files together, or the build splits across two vocabularies. The other PelnoDexViewModel, CustomerHistoryViewModel (LiveEvent<kotlin.Unit>, DefaultConstructorMarker) and PelnoDexPdfFragment (Pair, Intrinsics, Lambda/Function0, Timber) all need it. The fragment calls trackEvent on this class, so the Map<String, String> signature must not change. I'll also need to confirm the project declares androidx lifecycle, RxJava 2, Retrofit 2, Timber and the Kotlin stdlib, so the new imports resolve.

Tests should fix the observable behaviour rather than the names. A successful response with a null body should publish an empty card list. A non-success response should publish ERROR with an empty list and fire the failed event with the code and message. A thrown error should publish ERROR and call the failure logger without those two fields. Clearing the view model should dispose the pending subscription. CardListData equality should still hold for equal lists and statuses.